When another terminal of the same account signs in or out, the recent-conversation tab never hears about it. Its data object only listens for messages, contact updates, search, head photos, config changes and server connection. The tab should learn of each such sign-in or sign-out so it can refresh whatever shows the account's other logged-in devices, without the user leaving the screen first.

RecentLogic registers a receiver for a fixed `actions` array and dispatches each action in an if/else chain. Some actions go to `behavior` and some go straight to the UI handler through `sendToUi`: 1005 for a new list with the unread count in arg1, and 1006 for presence changes. The multi-terminal notify handler broadcasts "com.huawei.espace.module.multi_teminal_login" after updating the device list in MyOtherInfo. RecentLogic never subscribes to that action, so the tab stays stale. The action string really is spelled "teminal", and I have to match it exactly or the receiver will never fire.

I'll add the action to `actions`, add a branch that calls `sendToUi` with a new message code 1013 and arg 0, and document 1013 in the class comment. The device list is already updated in MyOtherInfo before the broadcast, so there is nothing to rebuild here. That is why I send a plain UI message instead of routing through `behavior`, which rebuilds rows. The UI handler still needs a case for 1013 that probably re-reads the device list from MyOtherInfo, and I should check that no existing case already uses 1013. A test should send the broadcast and assert that the handler receives exactly one 1013 with arg1 0.